The "mine" job page no longer builds against the updated shared helpers and view model: the drawable helper call on the detail row, the animated progress call, and the credit-info observer no longer line up with what those APIs offer. The page should build again and look the same, with the red dot on the detail row, the progress bar animating to the user's value, and the credit score text updating.

Today the fragment passes the red dot to `setDrawablesRelativeBounds` through `endDrawable` and fills the bar with `bind.progressBar.setAnimProgress(selfVo)` in `lazyLoad`. It also observes `viewModel.jobUserInfoLive` as a property. Along with the sibling `HomeFragment` moving from `getLiveData()` to `liveData`, these call sites probably no longer match the helper and view model surfaces. I need to re-point each one without changing what the user sees.

For the dot, I pass it as `right`. In left-to-right layouts that is the same side as end. Since the helper's name still says "relative", how it treats `right` under right-to-left is worth a look. For the bar, I use a plain `ObjectAnimator.ofInt(bind.progressBar, "progress", selfVo).start()` rather than another extension. It drives `ProgressBar.setProgress` through the property name and starts from the current progress, so its duration and easing may differ from the old helper's. The credit observer switches to `getJobUserInfoLive()`, which the view model needs to expose. Checks should confirm the dot shows beside the detail text, the bar ends at `selfVo`, and `tvCreditPoint` shows "信用分：" followed by `creditPoint`.